The pager adapter's overrides use meaningless parameter names such as `i` and `obj`, which makes the code hard to read next to the PagerAdapter API it implements. Rename them to match what they mean. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of the app's adapters.

ViewListPagerAdapter hands a fixed list of views to a ViewPager. Its destroyItem and instantiateItem take `(View view, int i, Object obj)` and `(View view, int i)`, and getItemPosition takes `Object obj`. Those names say nothing. The `i` is the page position into `this.views`, and the object is the page key that instantiateItem returns. I am renaming them to `position` and `object`, the names the PagerAdapter contract uses for these arguments. I am leaving `view` alone because it is already clear enough. Every body stays the same, only with the new names. getItemPosition still returns POSITION_NONE for every object, and its comment stays.

This is a pure rename of parameters, so nothing can change at runtime and no edge cases come up. The other adapters, including PayEntityAdapter, RechargeRecordAdapter and BookstoreAdapter3, get the same treatment, moving to `position` and `parent`. No new test is needed. It is enough that the code compiles and the existing pager tests still pass.